The custodian picker's load-more listener is wired to the refresh library through opaque single-letter types (the interface `c.z.a.b.b.d.e` and a method `b` taking `c.z.a.b.b.b.f_2`). Nobody can tell what it does without tracing those names. It should use the library's real load-more API and the activity's current paging field, so it stays readable and keeps compiling alongside the other listeners being moved over.

Today CustodianRefreshListener implements `c.z.a.b.b.d.e` and overrides `b(c.z.a.b.b.b.f_2)`. These are unclear names for SmartRefreshLayout's load-more callback. The body calls `activity.paging.nextStep()` and then `loadCandidates` with the user id, dacId, paging and searchKeyword. The sibling listeners in this package and DacMembersActivity are moving to the named scwang types: OnLoadMoreListener, OnRefreshListener and RefreshLayout. Their paging objects are moving from `nextStep()` to `advance()`. If this class keeps the old symbols it will probably stop compiling, or it will end up the odd one out.

I'll implement OnLoadMoreListener and override `onLoadMore(@NonNull RefreshLayout)`. The class name says "Refresh", but it is a load-more handler, and its comment says it advances before requesting. So OnRefreshListener is the wrong choice, and I keep the name as it is. On DacCustodianActivity the paging field now appears as `stepCounter`, with an `advance()` method. I still need to confirm it carries the same step semantics and is what `loadCandidates` accepts. I'll also check where the activity registers this listener, so that it goes through the load-more setter. A test should pin down that one load-more advances the step once before the request, and that the request carries the current searchKeyword.